The "提示" heading on the confirm dialogs built by DialogUtils probably does not appear in the dialog's own layout, so users see a message without its title. Separately, callers using the short showToast helper have no way to pass an icon, which new screens want.

Right now showToast(ct, content) calls showToastWithIcon(ct, content, 0), so a caller who wants an icon has to switch to the longer name. I'll add an overload of showToast that takes the icon and forwards it to showToastWithIcon. The existing two-argument form keeps passing 0, so current callers don't change. A test should check that the icon value reaches showToastWithIcon unchanged.

The two dialog builders both call mDialog.setTitle("提示") on a ConfirmDialog. The first is created without buttons, so its callers dismiss it. The second has buttons and a ConfirmDismissListener. ConfirmDialog probably uses its own title view. If so, setTitle likely only sets the window title, which that layout probably doesn't show. I still need to confirm that ConfirmDialog has a setTitleText that writes into its title view. Then I'll switch both builders to setTitleText. A test should check that the visible title text reads "提示" for both variants.